Encrypting data with the reader returns the answer in several parts. Every part before the last currently triggers an UNKNOWN error callback, even though the result arrives correctly. Those spurious errors should stop. Separately, the PIN entry result should also report the random number alongside the encrypted PIN block and KSN.

In the encrypt-data response handling, the branch that reports onReturnEncryptDataResult covers the final part. Every other case falls into a plain else, which starts a thread that probably reports an error. Intermediate parts, where currentIndex has not yet reached totalIndex, land there too, so a multi-part answer produces one UNKNOWN onError for each part before the last. I'll narrow that else to fire only when currentIndex equals totalIndex, meaning the last part came back without a successful result. Intermediate parts then fall through silently while the buffer keeps accumulating.

The existing test encodes the old behaviour. It awaits an UNKNOWN onError for each non-final part, so it has to assert instead that onError is never called, and still check the ksn and decrypted payload. In the PIN-entered path I'm also putting randomNumber into decodeData next to epb and ksn, since callers need it.